The GDT ad adapter's getSDKVersion() returns a fixed string that is the literal text of a method call. It does not return a real version number. Callers that log or report the SDK version get meaningless text. It should return the actual version the GDT SDK reports.

Right now getSDKVersion in GDTADAdapter returns the quoted string "GDTADManager.getInstance().getAppStatus().getAPPVersion()". The expression was wrapped in quotes, so it is never evaluated. A comment just above it says exactly that. Anything consuming the version receives that source text instead of a number. The fix is to call the method chain itself and return what it gives. That means importing com.qq.e.comm.managers.GDTADManager into the adapter, and the GDT SDK probably needs to be on the compile classpath for this module, which still needs a look in the build setup.

One edge case matters. If getSDKVersion is called before the GDT SDK is initialised, getAppStatus() might be null, or the version might be null. I should check when callers invoke this method. A test should assert that the returned value is no longer the literal expression text and matches the SDK's reported version once the SDK is initialised.